The temperature measuring screen misbehaves in three ways. A second press of start while the countdown is running starts another tone and measurement on top of the first. On a device set to a comma-decimal locale such as German, the saved reading is stored with a comma instead of a point. In admin mode, an object temperature below ten degrees shows the wrong digits, and a negative one breaks the display instead of showing the out-of-range error. All three should behave correctly, and the measurement tests should cover each case so none of them comes back.

The measurement test feeds the recorder a square wave whose high part is a fixed constant, HIGH at 1616 samples out of a 4410-sample period. The comment says that width makes the app's body curve read 36.7 C. Because it is a constant, every test measures the same temperature, so nothing can reach the below-ten or below-zero display paths. I will make the high width an instance field, high, still starting at 1616. The recorder's readInByteArray reads it on every sample, so a test can set a new width before it starts a measurement and the next reads produce the new temperature.

The causes are in the activity. startCheck only checks isRecording, so a second press during the countdown is let through and creates another player. The save path formats bodyValue with the default locale. The digit display takes fixed substring positions from tempSTR, which assumes two digits before the point, and a leading minus sign breaks that. I will fix those in the activity. Here I pin them down. Several tests need to run a started countdown to its result, so I will add a countDown helper that idles, advances one second, waits until at least 11 reads have happened, then advances three more seconds. This is better than copying those steps into each test.

The first test sets the default locale to Locale.GERMANY and restores the old one in a finally block, so the change cannot leak into other tests. It presses start, advances half a second, presses start again, and runs the countdown. It then checks four things: only one MediaPlayer was created, that player has reached END, the screen shows "36.7", and after saving, the Temp column for "measure1" holds "36.7" with a point.

The second test turns admin mode on and starts with a long click, which is probably the object-temperature measurement. A width of 1160 should give 5.0 C, so the screen must show "05.0" with the leading zero. Then I set the width to 1000 for -5.5 C, reset the read counter so the await in countDown works again, and create a fresh activity. The result must be that ll_out_error is visible and ll_number_group is gone.

Re-creating the activity in the middle of a test is only reliable if the old activity does not keep a static receiver or shut its executor down while a countdown still needs it. The activity changes for those need a look together with this test. The shown helper reads the digits, so its output for "05.0" needs checking against the new digit rendering.